When opening the serial device fails partway, the port stays held. This happens if getting the input or output stream throws after the port itself opened, or if registering the receive listener or setting DTR fails. Any later open attempt then cannot take the port until the process restarts. A failed open should fully release what it acquired, so that retrying the open can succeed.

Today the open sequence calls pHandle.portOpen with the deviceBus setting and a 1000 timeout, then fetches the input and output streams and configures the receive timeout. If anything in that try block throws, the catch closes whichever streams were obtained and nulls both fields, then throws JposException. It never closes the port itself. The second try block, which calls setRecvListener and setDTR(true), has the same gap: on failure it logs and throws with the port still open.

The fix in the first block has to tell apart a failure in portOpen from a failure after it. If portOpen throws, the port was never opened by this call, and closing it might touch a handle that some other state owns. So I'll set a local flag right after portOpen returns and call pHandle.close() in the catch only when that flag is set. I'll do this after the stream cleanup so the streams close before the port. In the listener block, portOpen has already succeeded, so an unconditional pHandle.close() is correct. I keep the existing error messages and exception codes unchanged.

One thing to check is whether pHandle.close() itself can throw. If it does, it would mask the JposException, so its signature still needs a look. A test should make stream retrieval fail after portOpen and assert that the port is closed and a second open succeeds. It should also make portOpen fail and assert that close is not called. Finally, it should make setRecvListener fail and assert that the port is released.